The response observers in the game module each call the static ResponseDispatcher.dispatch(value, scope). The project wants every observer moved onto the extension-style dispatch call on the response itself, so all call sites read the same and the old entry point can go. GameGoodTagListObserver is one of them and has to move too.

GameGoodTagListObserver.onChanged does nothing of its own. It passes the ApiResponse<List<GameGoodTagBean>> and its resultScope to ResponseDispatcher.dispatch and lets the dispatcher drive the scope, and its doc comment says an empty tag list goes through like any other response. The sibling observers are being moved to value.dispatchResult(scope), so this one would be left as the odd call site and would still tie the ResponseDispatcher import to the old API. The fix is to import app.net.request.dispatchResult and call it on value with the same resultScope.

I am keeping the observer as a thin wrapper rather than folding logic into it. Its only job is to forward. I assume dispatchResult behaves the same as the old dispatch for success, failure and empty lists, but that still needs a look. Other ResponseDispatcher users in files I haven't opened need the same swap. A test should check that an empty list and an error response both still reach the matching resultScope callbacks.